The login-required message is sent and handled as the bare number 269 in many places. Examples are the consult adapter, several order and return processors, and the order list activity. Nothing ties the senders to the handlers, so a reader can't tell what 269 means, and a typo would silently break auto-login. Every sender and receiver of this message should refer to one shared, named message id.

In this adapter, mHandler switches on msg.what. Case 269 calls mActivity.autoLogin(this). Two click paths send 269 when mActivity.isLogin() is false: both are followed by a TimesUtils.isSatisficDoubleClick check, and the second comes after an earlier early return. The same literal 269 is sent from many processors and adapters, for example on error code "5015" or PointConstant.REPONSE_NEEDlOGON_ERROR. MyOrderListActivity also handles it in its own switch. The other message ids these classes use already live in SuningEbuyHandleMessage, such as SHOPCAER_ORDER_CANCEL_SUCCESS and GET_ORDER_DETAIL_FAIL. So the natural home is a SEND_LOGON constant there. A private constant per class would leave the senders and handlers unlinked.

The value has to stay 269. Processors send it into handlers owned by other classes, so changing it would break the pairing. I also need to check that no other constant in SuningEbuyHandleMessage already uses 269. In the switch statements, the constant must be a compile-time static final int so the case labels still compile. This file needs the import added. So does QueryReturnedGoodsActivity, and so does any other file that doesn't already import it. The remaining senders across the project need the same swap. The comment in this adapter that says "Message 269" can stay accurate. A simple test should check that the constant equals 269 and that sending it while logged out still reaches autoLogin.